Visibility calls across the observers and handlers pass raw integers like 0, 4 and 8 to setVisibility. Readers have to decode these, and comments exist only to explain them. The calls should use Android's named View visibility constants so intent is clear, with no change in behavior.

In VisibilityObserver, when booleanValue2 is true, the resend view from nativeOTPActivity.getResendView() is shown with setVisibility(0). Otherwise it is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE and why INVISIBLE is used instead of GONE: the view keeps its layout space so nearby views do not shift. The magic numbers are the problem. They force readers to remember the View constants, and they make a mix-up between INVISIBLE and GONE easy to miss. I'll replace them with View.VISIBLE and View.INVISIBLE. I'll keep the reasoning in the comment but drop the parenthetical "(4)". The file already refers to View as a type, so it probably needs no new import.

The same cleanup runs through the sibling handlers. Some of them need an android.view.View import, and their "8 is GONE" comments become redundant. The constants have the same values, so behavior is identical, including the null checks on the resend view. A test should confirm that the true path leaves the resend view VISIBLE and the false path leaves it INVISIBLE, not GONE.